Text styles are reached through several parallel providers across the app's screens. Some read LocalStyles.textStyleKey as AppTypography and use caption or body. Others read TypographyLocals.typography as AppTypography, or TypeScaleLocals.current as TypeScale. The account and herd screens' "No users loaded." message and the subscription usage and plan lines still use the old LocalStyles lookup. All text should take its caption and body styles from the one shared typography provider. Then a theme change reaches every screen the same way, and no screen keeps drifting on its own style source.

In this file, three text calls read styles from LocalStyles.textStyleKey and cast the result to AppTypography. The first is the managers-only "No users loaded." message. The other two are the subscription "Usage:" and "Current plan:" lines. The usage line and the empty-users message take .caption, and the plan line takes .body. The other screens being moved at the same time point every lookup at TypographyLocals.typography, cast to Typography. On that object the caption style is the field l, body is k, subtitle is i and title is h. I'll follow that same mapping here: caption becomes l and body becomes k. The colors, the flag values passed to AppButton.text and the ordering all stay as they are.

In the subscription block, the local currently holds a StyleKey. It has to become a LocalKey bound to TypographyLocals.typography so that both the usage read and the plan read go through it. Declaring a single local and reusing it matches what FeedlotComposables already does. Inlining two lookups would also work, but the local keeps the change small. One thing needs a look: if other code still uses LocalStyles.textStyleKey or AppTypography, those providers can't be dropped yet.

The thing to verify is visual parity. The empty-users caption and the usage caption should still render at caption size in the outline color. The plan line should still use the body style. The empty message must still show only when canManage holds and users is empty. A screenshot or semantics test covering the manager empty state and the subscription summary would pin this down.